Importing a file through this activity leaves streams, cursors and file handles open. The input and output streams used to copy content to a temp file, the cursor used to look up the display name, the zip streams in unpackZip, and the RandomAccessFile used to rewrite user data are not reliably closed, especially when an error occurs. Write failures are also silently swallowed. Separately, a character with code exactly 128 is encoded wrongly in the two-byte field format. Every resource should be released on both success and failure, write errors should be logged, and code 128 should round-trip correctly.

Right now the temp-file copy opens a FileOutputStream, calls IOUtils.copy and returns, closing neither the output nor the incoming stream. getContentName moves the cursor and returns straight from inside the column check, so the Cursor is never closed. In unpackZip each extracted entry gets a FileOutputStream that is closed only after the read loop finishes normally, and the ZipInputStream and its underlying InputStream are never closed at all. The method that rewrites a file through RandomAccessFile closes it only after a successful write, and its catch block is empty, so a failure goes unnoticed.

Where close calls exist at all, they sit on the success path, and any exception skips them. I'll use try/finally rather than try-with-resources because the @SuppressLint("NewApi") annotations suggest the project cares about older Android API levels, and plain try/finally works everywhere. For the temp file, an outer finally closes the input and an inner finally closes the output, so a failure opening the output still releases the input. This means the method now takes ownership of the stream it is given; callers that might use it afterwards probably need a look. In getContentName, returning the string from inside the try is fine: the value is read before the finally closes the cursor.

In unpackZip the two stream variables must start as null so the finally block can test them. Closing the ZipInputStream also closes the stream it wraps, so I close zis when it exists and fall back to closing is only when the zip stream was never created. Any IOException from closing is ignored, since the method has already decided between true and false and there is nothing useful to do. The catch that returns false still runs through the finally, so failed extractions release the handles too. Each per-entry ficout gets its own try/finally around the read loop.

For the RandomAccessFile rewrite, I put seek, setLength and write inside a try and the close in the finally. I also replace the empty catch with Log.e under the tag "utilizadores", so a failed write at least shows up in the log and the behavior otherwise stays the same.

The encoding bug is a boundary mistake. The comment says codes up to 128 become 0 plus the code, and the test is diff>128. But 128 does not fit in a signed byte, so (byte)128 is stored as -128, and a reader adding the two bytes back gets the wrong value. Changing the condition to diff>127 sends 128 down the other branch, where it becomes 127 and 1, which add back to 128. Code 127 still goes down the first branch as 0 and 127. I'll update the comment to say 127. It is worth checking the reader side to confirm it really just adds the two bytes. The top of the range above 127 may also deserve its own look.

Tests should cover encoding codes 127, 128 and 129 and checking that the decoded sum equals the original, with 'é' (233) still giving 127 and 106. For the resource fixes, a test could feed a stream that throws partway and check that both the source and destination are closed. It could also run unpackZip on a corrupt archive and check that it returns false and leaves no open handles.